The wallpaper bean types are moving out of the wallpaper module's bean package into a wallpicture module, under new names for the group, single and multi-item beans. The grid adapters, the sub-fragment and the multi-type adapter still refer to the old wallpaper bean package and class names, so they do not build against the relocated beans. These consumers need to work with the renamed group and picture types so the app compiles again. Adapter behaviour, the network request and click handling should stay exactly as they are.

WallpaperGroupAdapter extends BaseRecyclerAdapter typed on WallpaperGroup, imported from cn.garlelix.wallpp.module.wallpaper.bean. Its constructor takes a List<WallpaperGroup> and covert receives a WallpaperGroup. The beans now live in cn.garlelix.wallpp.module.wallpicture.bean as WallPictureGroup, WallPicture, WallPictureGroupMultiple and CommonData, so the old import no longer resolves. Nothing is wrong with how the adapter behaves. It just points at a package and class name that are going away.

The fix here is a mechanical retype. I swap the import, the generic argument on BaseRecyclerAdapter, the constructor's list type and the covert parameter, and update the class Javadoc so it names WallPictureGroup. I keep the adapter's own name, WallpaperGroupAdapter, because renaming it would spread into every caller for no gain. The same goes for the ad fields, the codeKey handling and the ButterKnife binding in covert, which I leave untouched. I'm not adding a type alias or a bridging subclass to keep the old names alive, since that would leave two names for one bean. The constructor comment about a null codeKey throwing describes existing behaviour, and this retype doesn't change it.

Several other places move in step. WallpaperAdapter switches to WallPicture. WallpaperGroupAdapter2 switches to WallPictureGroupMultiple. WallpaperSubFragment's lists, its OkGo request and the JsonCallback generics switch to WallPictureGroup, WallPictureGroupMultiple and the wallpicture CommonData. Any remaining callers that construct WallpaperGroupAdapter with a list of the old type still need a look. The real check is that the project compiles with no references left to the old bean package. After that, I'd confirm that the JSON response still deserializes into WallPictureGroup, because a renamed bean can break parsing if its field names or annotations changed along with it.